The no-op default callbacks in the helpers package, such as SnackbarNoOpAction for SnackbarParams.actionCallback, are typed against opaque short-named classes (cz1, pk3, li6). Their real role as zero-argument functions returning Unit is hard to read. They should use the standard Kotlin function and Unit types, so they match the controller interfaces and callers understand them.

Today SnackbarNoOpAction extends pk3, implements cz1, and returns li6.a from invoke(). Its only job is to be the shared do-nothing default for SnackbarParams.actionCallback. The names cz1, pk3 and li6 are unclear. From their use they appear to stand for a zero-argument function, a lambda base, and Unit. SnackbarController and DialogController are moving their signatures to Function0<Unit> and Function1. So this default has to become a kotlin.jvm.internal.Lambda implementing Function0, and return Unit.INSTANCE. Otherwise the actionCallback field's type and its default would no longer line up.

I make the same mechanical change to the five DialogNoOpAction classes and to selectors like InvestmentSelector, which moves from e() to invoke(). I keep the singleton INSTANCE and the constructor as they are. Behaviour should not change: invoking the default still does nothing and returns Unit. A test should check that SnackbarNoOpAction.INSTANCE.invoke() returns Unit.INSTANCE. It should also check that a fresh SnackbarParams's actionCallback can be invoked without a null check. Other references to cz1, pk3 or li6 elsewhere in the project still need a look.